When a customer pays an order through the e-wallet "ecom" flow and PayU lands on the success page, the app should tell the reseller's server that the order is paid. Today that notification goes to the wrong address, so the server never records the payment, even though the page is told the payment succeeded. The server has to record the order as paid.

SylarelPayUActivity's restApiRequestForIPN builds its URL as baseUrl plus "Ecomm.php". It posts the successEwalletupdate method with the orderId. The reseller base URL given to openPayuView comes without a trailing slash, so this joins the host and the file name with no separator. The request goes to a path that does not exist, and the ewalletUpdate call never reaches the server. I will insert the slash so the request goes to baseUrl + "/Ecomm.php". That matches the success-page check, which already joins base and "/services/payu-success/…". It is probably better than forcing callers to pass a trailing slash, which would break that check. It is still worth checking whether any caller passes a base that ends in a slash, since that would now produce a double slash.

The test opens the PayU view with the base URL stripped of its trailing slash, the "ecom" mode and order "ord-9". It then fires onPageFinished on the payu-success URL and waits until the activity is finishing. It pins two things: the page receives updateStatusFromNativeSide('Success','ord-9'), and the test server records an ewalletUpdate whose orderId is "ord-9".